In the Naver login handler's response callback, the XML pull parser local is named `newPullParser`. That name describes how the object was created rather than what it is used for, and it makes the parsing loop for the profile fields harder to read. Rename it to something plain and descriptive. Parsing behavior must not change.

Inside onResponse, the code stops the request queue and creates a parser with Xml.newPullParser. It feeds the response in through a StringReader and walks the events until END_DOCUMENT. On each START_TAG it checks for "enc_id" and "nickname" and reads their text with nextText. Every one of those calls goes through a local called newPullParser. The name looks like the factory method it came from, which makes the loop noisier than it needs to be. I'll call it parser. That is short, it matches the XmlPullParser type, and it is the usual name for this variable.

This is a rename only. The calls stay the same (setInput, getEventType, getName, nextText, next), and so do the order of the checks and the IOException handling. The comment about nextText leaving the parser on the END_TAG still holds. The variable is local to the callback, so nothing outside needs to change. I should make sure no reference to the old name is left in this block. The existing behavior should still hold afterward: parsing a sample response fills in enc_id and nickname exactly as before.